The hourly fallout result handler no longer builds against the current notification report and forecast builder interfaces. The report's "sent today" flag has a different name, and so does the builder's completion argument. It should compile again and keep its notification behaviour exactly as it is.

Right now `HourlyFalloutResult` writes the sent-today flag through `owner.notificationReport?.wasSentToday`. It starts the hourly forecast build with a named `func =` argument, and it takes the calendar as a nullable `Calendar?`. Elsewhere the report is being moved to property-style access, with `reason` and `scheduler` assigned directly and the flag exposed as `isWasSentToday`. The forecast builders are now called with `build(onComplete = ...)`. So this class has to follow both renames.

I will also make `calendar` non-null. It only goes on to `HourlyItemFallout`, which probably wants a real calendar. Using `!!` at that point would just move the failure to later. I still need to check that every caller of `HourlyFalloutResult` passes a non-null value.

The logic itself does not change. If the notification was already sent today, the result becomes `NOTIFY_CANCEL` and no forecast is built. When the preference is off, it still completes with false. A test should check those two paths. It should also confirm that the `HourlyItemFallout` passed to the builder is the one given the same calendar, owner, action and city.